The consult booking screen has two faults around a booking in progress. First, when Android kills the app's process after the booking is confirmed and the screen is later rebuilt from saved state, the thank-you with the booked date and time is not reliably shown again. Second, if the user presses back while a booking request is still running, the booking still completes, but the screen can jump to the thank-you view instead of staying on the list of times. The rebuilt screen should show the same confirmation, and backing out mid-booking should leave the times visible while the booking still goes through.

The booking activity, BookConsultActivity, already has a happy-path test. It confirms a slot and checks that the thank-you text contains the formatted date followed by " @ " and the time. It also checks that the backend records the appointment start and that two alarms are scheduled. Neither of the two cases in the task has a test yet. In the first, the activity is rebuilt from a saved Bundle after process death. The thank-you state probably lives only in fields or views that are not saved, so the new instance falls back to the slot picker. In the second, the user presses back while the confirm request is still running. The callback probably runs after back has been handled and swaps in the thank-you layout anyway.

For the first case I am keeping the booked confirmation in the saved instance state and restoring the thank-you from it in onCreate. I am not refetching appointments from the repo on recreation, because the screen should show what it had already confirmed without another network round trip. For the second, the completion callback should check whether back has been handled before touching the views. The booking itself must not be cancelled, because the user already confirmed it and the local appointment should still appear. Both fixes still need checking against how the activity actually restores and handles back.

The tests should pin down both behaviours. For recreation, call onSaveInstanceState on the confirmed screen and build a fresh BookConsultActivity with Robolectric using the same intent and that Bundle. Then assert its texts include the date " @ " time line. For back mid-booking, click confirm_consult_btn and then onBackPressed. Wait until AppointmentRepo has a local appointment, idle the main looper, and assert that book_thanks_name is absent and time_recycler is still shown.